FormScrollBinding5 still looks up its layout and view IDs through the package-local Id and Layout holders instead of the app's generated resource class. The sibling bindings are moving to digital.neobank.R, so this class is now the odd one out. Its IDs may drift from the real resources, and it may stop compiling once those holders go away. Inflating and binding the scrolling form should resolve against the same generated layout and ID constants as the rest of the app. Lookup order and missing-view reporting should stay exactly as they are.

Right now FormScrollBinding5 inflates Layout.formScroll5 and runs one long nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a constant from Id: submitButton, contentLayout, formList, the text inputs, formIcon, formSecondList, the six input layouts and formDivider. Before each lookup the chain stores that ID in `id`. The first null breaks out of the `missingId` block, so the error names that view. The class already implements ViewBinding and already uses ViewBindings, so the interface side is settled here. Only the resource constants are left.

The files changing alongside it show the direction. InputFormBinding2, FormInputBinding2 and ProfileFormBinding all drop their local Id and Layout or AppResources holders. They import digital.neobank.R and inflate R.layout constants, and their lookups use R.id. In FormScrollBinding5, Id and Layout are in the same package, so their explicit imports were redundant anyway. Moving to R puts the IDs this binding passes to getResourceName and findChildViewById on the same generated constants as the inflated XML and the other bindings. A separate hand-kept table can silently disagree with the real resources.

I'll replace each Id.x with R.id.x under the same camelCase name and import digital.neobank.R. I'll remove the two imports and point inflate at R.layout.form_scroll5. One alternative is to keep Id and Layout and turn them into aliases of R, which would avoid touching the lookups. That keeps an indirection that everything else is removing, so I'll go direct. I won't restructure the nested chain into early returns either. The comments describe its order, and the sibling files keep their own shapes. This change is only about where the constants come from.

The layout constant changes form, from formScroll5 to form_scroll5, so the XML file has to really be named form_scroll5. The view IDs keep their camelCase spelling: submitButton, formList, firstInputLayout and the rest. Every one of them must exist with exactly that name in the layout, or R won't have it and compilation fails. That failure is loud, which is fine. The quieter risk is that an ID like formList or formSecondList resolves in R but is declared in a different layout from this one. Then lookup returns null at runtime and reports a missing view. I still need to check the XML for each name, and check that phoneInput really is a PatternedEditText there. Otherwise the generic lookup throws ClassCastException.

Beyond this file, the old Id and Layout holders probably have other users. Those still need a look before the holders can be deleted. Any caller that inflates through this binding is unaffected, because the public inflate and bind signatures stay the same. The order of checks stays the same too. Submit button, content layout and the first list come first, then the inputs, the icon and the second list, then layouts one to six, then the divider. So with several views missing, the first one in that sequence is still the one reported.

A test should inflate FormScrollBinding5 against the real form_scroll5 layout and assert that every field is bound and non-null. It should also bind a root that lacks one ID, say secondInputLayout, and check that the thrown error names that resource via getResourceName. A further case removes both firstInputLayout and thirdInputLayout and checks that only the first is reported. Finally, a test with attachToParent true should confirm the root is added to the parent exactly once.